In BaseRelativeLayout, the helper that puts an icon beside a TextView's text names its local drawable `drawableLeft`, yet the icon goes in the right-hand slot. Readers can easily think it shows on the left. The name should say where the icon really appears, and behaviour must stay the same.

The helper loads a drawable from the given resource id with getResources().getDrawable. It sets the bounds to the drawable's minimum width and height, because setCompoundDrawables draws nothing without bounds. It then passes the drawable as the third argument, the right-hand slot, and passes null for the other three slots. The comment above already says the drawable goes on the right. Only the local name `drawableLeft` says otherwise. Someone who changes this code could "fix" the slot to match the name and move the icon.

I'll rename the local to `drawableRight` so the name, the comment and the argument position all agree. The bounds call and the slot stay exactly as they are. I won't move the drawable to the left slot, because the comment and the current behaviour both say right. The local is used only inside this method, so nothing else has to change. I'm making similar misleading-name fixes in the adapters and map classes. A test would only need to confirm that the TextView's right compound drawable is set, with bounds equal to the drawable's minimum size.